Replication monitoring in the storage group copy worker misbehaves in three ways. First, the 24-hour timeout is measured against a timestamp that only moves when the status is printed, so it does not track real elapsed time and can fire late. Second, if the monitoring thread is interrupted during one of its waits, the interrupt is logged and swallowed, and polling carries on as if nothing happened. Third, an explicitly chosen snapshot list is always overwritten by the computed list of snapshots to replicate. Monitoring should honour real wall-clock time, stop promptly when interrupted, and respect a snapshot list that has already been set.

The monitoring loop checks `lastUpdateTime - time0 > _24h` to decide when the 24-hour limit has passed. According to the existing comment, `lastUpdateTime` is advanced by `printReplicationStatus` at most once every five minutes. So the check lags real time and depends on printing happening at all. The fix is to compare `System.currentTimeMillis() - time0` directly, which keeps the same `_24h` bound and the same exception message. Keeping `lastUpdateTime` and forcing it to update every iteration would still tie the timeout to the print logic, so I'd rather not.

The interrupt handling has the same flaw in three spots: the 30-second sleep in the retry on `StorageReplicationGetException`, the 10-second sleep before `continue`, and the later block that calls `getReplicationStatus` and then sleeps 10 seconds under a catch-all `Exception`. In each spot the `InterruptedException` is logged or swallowed, which clears the flag and lets the loop keep polling. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `XSBException` saying monitoring was interrupted. That way callers, and anything further up that checks the flag, can see the cancellation. In the last block the new `InterruptedException` catch has to come before the generic `Exception` catch, or the code will not compile. Other exceptions there are still only logged.

In the snapshot selection, `snapToReplicate` may already be filled from `sourceVolume.getSnapshots()` by the branch just before. The unconditional call to `getSnapshotsToReplicate` then throws that result away. I'll compute the list only when it is still null. Because of that, the logging code that builds the diff string sees either list.

Tests should check three things. A monitor whose clock passes 24 hours times out even when no status is printed. Interrupting the thread during each sleep produces the `XSBException` with the interrupt flag still set. The explicitly chosen snapshot list survives to the replication step.